In AuthFinalActivity_ViewBinding, every use of the view2131297869 field has a stray space before the next token: before the assignment, before the comma in the castView call, and before the dot in setOnClickListener. It compiles, but it reads oddly and breaks consistent formatting. The binding should read cleanly with no change in behavior.

The binding code looks up the send_code_tv view with Utils.findRequiredView, stores it in the view2131297869 field so unbind can later remove its listener, casts it to TextView for target.sendCodeTv, and attaches a DebouncingOnClickListener that forwards to target.click. Each of those three references to view2131297869 has a space right after the identifier. Java ignores that whitespace, so nothing is broken at runtime. The problem is readability and consistency with the rest of the file, and "view2131297869 ." in particular looks like a typo.

I'll remove the extra space in just those three places and leave everything else alone. That means the ids, the description strings, the debouncing listener and the comments all stay as they are. The field name itself is unclear, but renaming it would also mean updating the matching unbind code, so I'm leaving it. No test is needed for a whitespace-only change. It only has to compile and bind the same way as before.